Several GameData fields have names that say nothing about what they hold. baseX and baseY are the cannon's screen position, and this angle code reads them as "the base", which leaves a reader guessing. The fields should carry names that describe their real purpose. That makes the aiming and cannon-drawing code readable without tracing every use.

In LevelLoader, the angle routine takes the absolute x and y distances from GameData.baseX/baseY to the point. A zero x difference gives 90. Otherwise it walks tanTable to find the degree, and when the point lies to the right (x > baseX) it mirrors the result to 180 minus the degree. PlayerController draws the cannon sprite at those same coordinates, so they are clearly the cannon's position. I'm renaming them to cannonX and cannonY in GameData. At the same time, the other misnamed fields get names that match their use: speedIndex/highIds/speedTable become aimIndex/aimActions/aimAngles, defaultNetLevel becomes netLevel, and slotState becomes levelOpen.

This is a pure rename, so the behaviour must stay exactly as it is. The comparisons, the early return inside the tanTable loop that avoids mirroring twice, the 45 fallback and the 180 mirror all stay untouched. Only the identifiers change, and the comment that mentions baseX changes with them. Every other reader of these fields across the project still needs a look, so none is left behind and the build compiles. A test should pin the angle result for points left of, right of and directly above the cannon. It should show the same values before and after the rename.